The radix converter screen (binary, octal, decimal, hex) still runs on a home-grown layer for view binding, view-model lookup and observable values, unlike the other calculator screens, which are moving to AndroidX LiveData and plain Koin lookups. Typing in one field converts into all four fields, including the one being edited, so that field is rewritten for no reason and the update does not settle cleanly. The screen's keypad also cannot enter digits yet. Keys 0–15 should append the matching digit to the active field, up to 64 binary, 22 octal, 16 decimal (sign included) or 16 hex characters. A further key should toggle the sign in decimal.

Right now `RadixFragment` gets its binding from a `ViewBindingDelegate` created in the constructor. `getBinding3` looks it up through a static `bindingProperties` array and a `PropertyRefImpl`. The view model comes from a `KoinHolder` scope lookup. Each of the five streams (`selectedBase` and the four values) is an `ObservableValue` observed through an `ObserverAdapter` wrapper. Reading the selected base means comparing `data` against `ObservableValue.NOT_SET` and mapping it to null. The RTL flag for each input comes from `AppSettings.instance()` and `UnitSet.getRtlDirection()`. The sibling fragments are dropping this same machinery, so I want this one to follow the same pattern.

I'll make the binding a plain `RadixBinding` field, filled in `onViewCreated` by calling `create(view)` on `ViewBindingFactory(7)`, and have `getBinding3` just return it. That removes the static initializer and the `companion` along with it. The view model comes from `KoinJavaComponent.get`. The view-model fields become `MutableLiveData<NumberBase>` and `MutableLiveData<NumberValue>`, and each `RadixObserver` is passed straight to `observe(this, …)`. That only works if `RadixObserver` is an `Observer`, so that class and the view model's field types still need a look. `getValue()` returns null when nothing is set, which keeps the current behaviour of `getActiveEditText` and `convertInput`. The value type changes to `NumberValue`, whose digits field is `value`, and the converter to `NumberBaseConverter`. For RTL, I'd rather ask the fragment's own resources for the layout direction than go through a settings singleton, so a small `isRtl` helper replaces the four singleton calls.

The loop problem sits in `formatWithSpacing`. `convertInput` writes the converted value into all four LiveData fields, including the base being typed in. The observer then formats that value and calls `setText` on the field the user is editing. That probably fires its text watcher again and starts another conversion round. I could make `convertInput` skip its own base, but that couples it to which field is focused. Instead, I'll compare the formatted text with what the field already shows and only call `setText` when they differ. That ends the round and also covers any other path that repeats a value. `setSelection` at the end of the text still runs either way.

For the keypad, I'll add a static handler taking the fragment and a key index. It reads the active field through `getActiveEditText`, strips spaces so the grouping from `formatWithSpacing` does not count toward the length, and leaves the digit logic to `CalculatorRadix`. Index 16 calls `handlingSignedInStringRadixDec`, but only when the base is `DECIMAL`; on other bases it does nothing. Indices 0–15 pick a character from "0123456789ABCDEF" and call `handlingStringRadixWithUserInput`. They only do so when the stripped length is below 64 for binary, 22 for octal, or 16 otherwise. Replacing a lone "0" is presumably handled inside that calculator method, which still needs checking. The new text then goes through the normal watcher path.

Edge cases: an unset base throws inside `getActiveEditText` before the length check runs. Digit validity per base, such as "9" in binary, is not filtered here, so I need to confirm whether the keypad hides those keys or the calculator rejects them. Apart from this file, the view-model fields, the `RadixBinding` and `ViewBindingFactory` types, the renamed value and converter classes, the Koin module registration for `RadixViewModel`, and the keypad listener that calls the new handler all have to line up.

Tests should pin down several behaviours. `formatWithSpacing` must leave the field untouched when the text already matches, and still put the caret at the end. Typing in one field must update the other three exactly once. Key presses must stop at the stated length limits with spaces ignored. The sign key must act only in decimal. Inputs must right-align under an RTL configuration.